Several parts of the valor workflow lose or hide data. Receipts (comprobantes) attached when a valor is created are never stored, so they disappear after saving, and the valor detail never lists attachments. Editing a valor does not save a changed importe or observaciones. The detail often shows no analyst name even though the valor has an analyst id. Printing several boletas at once returns one PDF per boleta instead of a single document. Attachments and edits should persist, the detail should show the analyst name and the attachments, and printing should produce one combined PDF.

Today the creation path builds the valor, creates its workflow with a description that has the type, number, importe and client, and, for boletas, assigns a boleta number. It then returns whatever `valorDao.insertarValor` gives back. Nothing reads `valorDto.getListaComprobantes()`, so files the user uploads on the alta form are dropped. The boleta printing method gathers one byte array per boleta into `archivos` and passes that list straight to `setArchivosImprimirBoleta`. The caller therefore gets several separate PDFs.

For attachments, I want to keep the inserted valor in a variable and attach the comprobantes after the insert. The relation entity needs a persisted valor to point to, so this has to come after the insert. Only comprobantes that carry a `getDocumento()` get stored. Those without one are probably entries with no new file, and saving them would create empty documents. For each one I create a `ShvDocDocumentoAdjunto` with the file, name, description, creation date and the modifying user, and save it through a newly injected `IDocumentoAdjuntoDao`. Then I link it with a `ShvValValorAdjunto` through a new `insertarAdjunto` on `IValorDao` and its implementation. The workflow description should also list the attached file names, formatted as " (Comprobantes: a, b)", and only when there is at least one, so the existing text stays the same otherwise. I still need to check that the DTO always initialises its comprobante list, because both loops iterate it without a null check.

The method that copies the non-common DTO data onto the valor uses the importe only to update `saldoDisponible`, and only when the workflow is `VAL_DISPONIBLE`. It never sets `importe` itself, and it never sets observaciones. I'll set `importe` whenever the DTO brings one. I'll copy observaciones unconditionally, since the form sends the full value and clearing the field should persist too.

When mapping a valor back to a DTO, I'll fill `nombreAnalista` only if it is still empty and `getIdAnalista()` is present. The lookup goes through the injected `ILdapServicio.buscarUsuarioPorUidEnMemoria`. That call may return null for an unknown uid, so the name stays null rather than throwing. In the same mapping I'll turn each document from `valor.getValorDocAdjunto()` into a `ComprobanteDto` with id, name, description and content, appended to the DTO's list, so the detail shows what was saved.

For printing, `BoletaSinValorServicioImpl` is getting a static `unirPdf` that concatenates PDFs in order with iText's `PdfCopy` and returns an empty list for empty input. Its own printing path uses it, and I'll call the same helper here instead of duplicating the merge logic. The result is still a list, now with one element, so the result type does not change. The helper throws `NegocioExcepcion`, which this method already throws from its persistence catch.

Tests should check several things. Creating a valor with two comprobantes that have content and one without yields exactly two document rows and two relations tied to the new valor, and a workflow description ending with both names. With no files, the description has no comprobantes suffix. Editing persists a new importe and observaciones, and a null importe leaves the stored one alone. The analyst name resolves from LDAP, and stays null when the lookup finds nothing. Stored attachments come back in the DTO's list. Printing N boletas returns a single PDF whose page count is the sum of the parts.